The tag-removal handler in the budget form fragment is hard to read and maintain. It calls its list and live-data helpers through short, meaningless names, and it takes an untyped Object argument. Anyone working on it has to guess what each call does. The handler should use the real, descriptive library and framework calls and a typed String parameter, and removing a tag should behave exactly as it does now.

Today RemoveItemLambda extends a raw Lambda and overrides an untyped invoke(Object), then casts the argument to String. It reads the current tags with tags.d() and copies them with r.m.f.y(...). It removes the first matching item from the copy and posts the copy with tags.l(...). It does nothing when formViewModel is null or the current list is null. The names d, r.m.f.y and l are unclear, so I have to work out from context that they mean read-value, copy-to-mutable-list and set-value. Sibling handlers in the same fragment (RemoveItemHandler for categories, BudgetItemClickHandler, AddTagClickListener) need the same cleanup, so they should all move together to readable names.

I'll parameterize Lambda<Unit> and change the override to invoke(String). I'll swap in getValue(), setValue() and CollectionsKt.toMutableList(), importing CollectionsKt. The leftover cast becomes a harmless no-op. I keep the copy rather than mutating the live list in place, so observers receive a new list instance. The ArrayList cast stays because it is probably what toMutableList returns. I need to check that the Function1 bridge still compiles with the typed signature. A test should confirm three things: removing a tag posts a new list without that tag, only the first duplicate is dropped, and a null view model or null tag list leaves the state untouched.